The viewport sizer's quality-trimming step no longer fits the sequence model. It relies on a selection setter and a `flipped` flag, but the model now keeps trimmed ranges as left and right borders and marks orientation as `reverseComplemented`. Auto-trimming must again clear and set the reliable region correctly for both orientations.

When `trim5` or `trim3` is on, the code first clears the region with `seq.setSelection(-1, -1)`. It then runs a `QualityTrimmer` and picks the trim ends depending on whether `seq.flipped` is set. If `startIndex` or `endIndex` is positive, it stores them with `setSelection(start, end)`. The model has moved to separate left and right borders, and the other readers and the reverse complementer already use `setLeftBorder`/`setRightBorder` and `reverseComplemented`. I'll follow that convention here: clear both borders to -1, set them separately, and test `reverseComplemented`. I won't add a combined helper. One thing to check is that calling the two setters one after the other doesn't fire a change for a half-updated region. The `setModified(saveModified)` restore stays where it is.

A test should trim a forward and a reverse-complemented sequence. It should check that the borders come out as `start`/`end`, and that they stay at -1 when both indexes are 0.